Opening the slideshow screens fails because two libraries they depend on are never started when the app launches: AndroidUtilCode and the file downloader used to pre-fetch template videos. Both should be ready at launch, before any screen uses them. Today the slideshow list, picker and maker break or cannot fetch their templates.

Today App.onCreate starts KlCore, the RestClient on the server_base_url string and ARouter. Then it runs the sign-in, configuration load and IM connect through RxTools2Kt.execute. Nothing sets up AndroidUtilCode's Utils or FileDownloader. The slideshow presenter's preDownload calls FileDownloader.getImpl() to check a template's status and to start its download. If setup never ran, that probably fails or never has a context. Blankj utilities reached from the slide screens probably need Utils.init as well.

I'll initialise both in onCreate right after ARouter and before the background sign-in task, so they are ready before any screen or background work touches them. Putting the calls in the Application rather than in each activity means a single place covers every entry route. I'll also update the class comment to match. FileDownloader probably asks for its service to be started, so under Robolectric the tests need the host to start that service. A test should open the slide list from its route and check that it loads and that pre-downloading a template does not crash.